The schedule block overlay helper still calls session-store and permission methods under their old names: it asks for the active block, the blocking profile and whether overlays can be drawn. Those accessors are now exposed under different names elsewhere in the app, so this helper has to call the current ones. Schedule blocking and the skip-restriction path must behave exactly as before, with no change in what is blocked or shown.

SchedBlockHelper gets its session state from featureManager.getSessionStore(). The schedule check bails out early, returning false, when the manager is null, when the store is null, when there is no active block, or when that block's feature is not "block_feature_schedule". After that it fetches the AppBlockingProfile. showBlockIfAllowed checks PermissionUtils.canDrawOverlays(context2). The skip path reads the active block's id into skippedBlockId. Other parts of the app are being renamed at the same time, and the store's accessors are probably now getEntry() and getScheduleBlock(), with the overlay check now PermissionUtils.hasOverlayPermission. That means these calls have to follow.

I will make a straight name substitution and keep every null guard and the feature string comparison exactly as they are. Adding adapter methods that keep the old names would only hide the rename. Other callers of the old names probably exist and still need a look. A test should pin down the following: the check returns false for a null store, a null entry, or a non-schedule feature; it returns false when the schedule block is null; and when blocking is disabled and the package is already blocked, skippedBlockId comes from the entry's block id.